PromoResultObserver and a number of sibling observer classes implement an interface whose type and method names (q8.r.t, Jm) are unclear and hard to read or maintain. They should implement the standard AndroidX lifecycle Observer with its onChanged callback, so the code reads plainly and fits normal LiveData usage.

Right now PromoResultObserver implements t<Bundle?>, imported from q8.r.t, and overrides Jm. In that callback it proceeds only while the fragment is added and its activity is neither finishing nor destroyed, and otherwise drops the bundle. The names t and Jm say nothing about their role. It is really a LiveData-style observer, so I want it to implement androidx.lifecycle.Observer<Bundle?> and override onChanged. The body stays the same.

Changing just this file is not enough. The same pattern appears across many observers, including CartRefreshObserver, DineProgressObserver, ShimmerObserver, the tips and location-search observers, and the no-op Crystal observers. I'll convert each one the same way, changing its import or fully qualified supertype and renaming its override, so everything stays consistent. Any callers that invoke Jm directly, or pass these objects where a t is expected, probably need updating too, so I'll search for them. A test should check two things: an emission reaches onChanged when the fragment is attached, and the bundle is ignored when the activity is finishing or destroyed.